The DELETE helper in the HTTP service layer is wordier than it needs to be. It stores the client and the response in temporary variables and uses an explicit return inside an expression-bodied try. Behaviour must stay exactly the same: the same request, the same typed body, and the same friendly exceptions on failure.

Right now deleteRequest copies httpClient into a local, stores the result of delete in a variable typed as HttpResponse, and reads the body into a variable typed as T. It then returns that value with a redundant `return` inside `return try { ... }`. None of these intermediates does any work. I'll make the try block's value the chain of httpClient.delete { url(url); contentType(ContentType.Application.Json) } followed by .body(). The reified T from the function's return type drives the body call, so the explicit type annotations aren't needed. Once nothing names the type, the HttpResponse import is unused and goes too.

The catch branch stays as it is, calling throwFriendlyExceptions(e), so error mapping doesn't change. A test should check that a successful DELETE still deserializes into the expected type and that a failing call still comes out through throwFriendlyExceptions. The view-holder factory in the adapter gets the same inline-the-temporary cleanup.